Several coroutine bodies, LoadSplashFlagCoroutine among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. They also import that type for it alone. This dead local clutters the code and draws unused-variable warnings, so it should go with no change in behaviour.

In LoadSplashFlagCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Next comes GeneralUtils.throwOnFailure(obj). The existing comment says the body never suspends and runs start to end in one call. So nothing ever returns or compares against that marker, and the local is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. Reading a static enum constant has no side effects, so dropping both does nothing at runtime.

The same dead pattern shows up in the other SuspendLambda classes: UmengInitCoroutine, StartupCountCoroutine, LibrariesInitCoroutine, SendKeyPressCoroutine, ConnectCoroutine, ShowResultCoroutine and the audio-delay coroutines. I'll clean them all at once for consistency. I don't want to put in a real suspend-marker return path, because these bodies don't suspend. Before removing each import, I still need to confirm that nothing else in that file uses CoroutineSingletons. A compile plus the existing behaviour checks should be enough: throwOnFailure still rethrows failures and the bodies still run once.